The lazy DAO getters in the store singletons (StickerStore, SettingStore, RelationStore and similar) use double-checked locking on a plain field. Under concurrent access, a thread can see a stale or partially published DAO. Make these lookups reliably thread-safe without locking on every call.

Right now getStickerDataDao reads the stickerDataDao field outside any lock. If it looks empty, the method locks on this, checks again, and assigns the DAO from StoreService's session. The field is not volatile, so the read outside the lock has no happens-before edge with the write inside it. Another thread can observe a reference whose DAO is not fully constructed. The method also re-reads the field at return, and clear() can null it between the check and the return, so a caller could get null.

Marking the field volatile fixes the publication problem. Copying it into a local lets the method read the field once on the fast path and return the same value it checked, so the return no longer re-reads a field that clear() may have nulled. I considered eager initialisation and a holder idiom, but they don't work here. The DAO has to be looked up again after clear() drops it, so a lazily refreshed volatile field is the natural fit.

The nested synchronized(this) is redundant, since the lock is reentrant. It is harmless and I leave it alone. The same pattern repeats in SettingStore, RelationStore and the other stores, so they all get the identical treatment.

A test should start many threads that call a store method at the same time as clear(). It should pin down that no caller gets null and that the session lookup still happens again after a clear.